Several Robolectric tests each carry their own private copy of the same recursive helper that walks a FragmentManager and its added children's child managers to collect every fragment. This duplication is easy to let drift and is noise in every test file. The tests should all use a single shared fragment-walking helper from the common testing package, and behave exactly as they do now.

Each of these test classes, including SignDialogTest, AppUpdateCheckerTest, WebLinksTest, NotificationListFragmentTest, PayRechargeRetainDialogTest and MomentFeedTest, defines a private `all(fm)`. It flattens `fm.fragments`, and for each fragment that `isAdded` it also recurses into `childFragmentManager`. The tests use it inside `waitFor` loops to find a page or dialog anywhere in the hierarchy, for example a nested SignDialog or MemberSettingFragment. The copies are identical, so I'll move that exact body into the `testing` package next to `signIn` and `waitFor`, as `allFragments`.

The `isAdded` guard must be kept as it is. Recursing into a child manager of a fragment that isn't added would throw or walk an invalid hierarchy.

In each test I replace `all(...)` with `allFragments(...)` and import `testing.allFragments`. Where a file now uses no `FragmentManager`, I drop that import. `Fragment` stays imported only where a file still names it: WebLinksTest uses it for its reified type bound, and PayRechargeRetainDialogTest uses it for local variables.

Other test files probably hold the same copy, so I'll search for the pattern and convert them too. There is no new behaviour to cover. The existing tests passing unchanged is the check that the shared helper matches the old one.